The order-pay test never covers taking a chosen coupon off again and then having the payment fail. I want it to confirm that the charge is for the full price without the coupon, that the pay screen stays open and that no order is booked. A failed payment must not lose the user's order or book a wrong one.

Today the test picks a coupon, checks that the coupon list call returns one coupon, and then goes straight to a successful payment. No step goes back to the coupon list and returns with nothing picked, and no step sends a failed payment. So two things are untested. One is that clearing the coupon really drops the discount in both the label and the charge. The other is that a "fail" result from WXPayEntryActivity leaves things as they were.

I'll put a new step before the success path. It hands the pick intent a result with an empty Intent. It checks that tv_need_pay reads "需支付：￥25" and that the CHARGE extra holds "amount":2500. It then checks that the activity is not finishing, that no next activity was started, and that orders(0) is still empty. After that it replays the select screen's own result so the coupon is picked again, which keeps the existing success and coupon-used assertions valid.